Pushes that carry a delay are never shown. The push is not displayed right away, as intended, but nothing appears when the delay runs out either. The scheduled alarm does not lead back to the code that builds and shows notifications. Delayed pushes should appear once their delay has passed, with the same title and message as an immediate push would have.

When the payload has a non-zero time, onHandleWork calls showAfterXMillis and does not display the notification. The code tries to strip the delay first with intent.removeExtra("TIME"), but the payload key is lowercase "time". The extra therefore survives. If the alarm ever delivered the intent back, it would just reschedule itself forever. The second problem is that showAfterXMillis wraps the intent with PendingIntent.getActivity. The payload intent carries only extras and has no component. So when the alarm fires, the intent goes to no activity at all, and it never reaches the service that renders notifications.

I'll fix the key to "time" so the re-delivered intent takes the immediate path. I'll also set the intent's class to PushIntentService and use PendingIntent.getService in both branches. The FLAG_IMMUTABLE on M+ and the per-call request code from System.currentTimeMillis() stay as they are. Routing back to the service is better than pointing the alarm at some activity, because the service already holds all the notification-building logic. The test should run a payload with "time" set and confirm nothing is shown yet. It should then take the next scheduled alarm, check that it is a service intent aimed at PushIntentService, and feed that intent to onHandleWork. Finally it should assert that the notification with tag "later" and id 104 appears with the expected title.